The option list adapter refers to the hosting activity through an unclear type, android.support.v4.app.k, and reads the clicked row's position through an unclear call, f(). Both should use the real support-library names, so the adapter reads clearly and stays consistent with the other adapters.

Today OptionListAdapter stores its context as android.support.v4.app.k, and its constructor takes the same type. The view holder's onClick calls clickListener.onItemClick(v, f()) once a listener is set. Neither name says what it means. The same shapes appear across the adapters being updated together: f() becomes getAdapterPosition() in SchemeAdapter, PromotionAdapter and others, and k becomes FragmentActivity in SelectableListAdapter and FeatureAdapter. So k is the fragment activity type and f() is the adapter position.

I keep the behaviour exactly as it is. The field and constructor parameter become FragmentActivity, and the click passes getAdapterPosition(). The null check on clickListener stays, so clicks without a listener are still ignored. Callers that construct OptionListAdapter probably already pass a FragmentActivity, but that still needs a look. A test should build the adapter with a FragmentActivity, click a bound row, and check that the listener receives that row's adapter position.